Several comments in the ad adapters name reporting methods that do not exist, such as reportLoadFail, reportError, recordAd and cacheAd. Anyone trying to follow the error and fill reporting cannot find those calls. The comments should name the AdCacheHelper methods the code actually calls.

In the KS reward video path, the failure branch calls AdCacheHelper.reportAdError only when the request is not a buffer request. It calls reportRequestError in every case. The comment beside it describes this split but uses the names reportLoadFail and reportError. On the success side, the comment on fetchDuration says the value is set before recordAd and zeroed afterward, so that cacheAd sees 0. In the other adapters, the call that carries the duration is reportAdLoaded, and in this file it should be reportAdLoaded too. The call that follows should probably be reportRealtimeFill. I need to confirm both against the code just below. These names most likely drifted when the helper methods were renamed and the comments were not updated.

This is a comment-only fix, and behaviour stays as it is. I keep each comment's description of the buffer versus normal split and of the zeroing. Only the method names change, so no wording is left that the code contradicts. The Oppo, Sigmob, TouTiao and Noah adapters have other stale names, including reportInit where the call is reportSdkInit, so I fix them together. There is nothing runtime to test. A search for the old names in comments is a reasonable check that none remain.